The accelerate list row does not compile cleanly. It points to its host callback type through an odd `$`-style name rather than a proper member type. Its click and switch handlers also share names with unrelated listeners in the same package, and one of those, ItemClickListener, now takes a MobileAccelerateAdapter instead of a row. The row needs a real callback type that AccelerateAdapter can name as AccelerateListItem.ListViewItemEvent, and handlers that cannot be confused with the adapter's, so the accelerate screen builds and its clicks reach the right code.

Today AccelerateListItem stores its host callback in a public field typed AccelerateListItem$ListViewItemEvent and takes the same type in setListViewItemEvent. The reason for that form is unclear, and other code has to import it under that name, as AccelerateAdapter does. In onFinishInflate the row wires clickView to an ItemClickListener and the SCUCheckBoxState to a CheckBoxSwitchListener, both from the unnamed package and both built with the row itself. The unnamed package's ItemClickListener is now the adapter's row-click handler: it takes a MobileAccelerateAdapter and reads a view holder from the clicked view's tag. So the row's `new ItemClickListener(this)` no longer matches.

I will declare ListViewItemEvent as a nested interface of AccelerateListItem, with allowToClick, updateProtectProcesses(String, boolean) and updateSelectedProcesses(boolean). I will switch the field and setter to it, and AccelerateAdapter then refers to it as AccelerateListItem.ListViewItemEvent without the extra import. I still need to check that AccelerateItemListener implements exactly those three signatures. Adding a constructor overload to the adapter's ItemClickListener would keep the old name, but it would merge two unrelated behaviours into one class. Instead the row gets its own click and switch listener classes with names tied to AccelerateListItem, and CheckBoxSwitchListener probably has to be renamed or replaced to match.

Rows built in code never run onFinishInflate, so clickView and checkBox stay null and no listeners are attached. The null checks stay as they are. A test should show that an inflated row routes a click and a checkbox switch through the row's own listeners to the event. It should also show that the adapter's ItemClickListener still works from the view holder tag.